The Kotlin-style null-check helpers are spread across several differently named classes: KotlinChecks, RuntimeChecks, CoreUtils. It is hard to tell that they are one facility. Put the checks in DownloadEnvironment and its neighbours under a single, recognisable helper name, and keep their behaviour unchanged.

The DownloadEnvironment constructor checks that context and downloadManager are not null through KotlinChecks.checkNotNullParameter. It checks the application context through KotlinChecks.checkNotNullExpressionValue. Other classes do the same work through RuntimeChecks or CoreUtils, so readers meet three names for what is probably one set of helpers. I want one class, Intrinsics, so that every call site reads the same. A new facade over the old classes would only add a fourth name, so I am not doing that.

In this file I only switch the class at the three call sites. The argument names and the message text "context.applicationContext" stay as they are, so any failure message is worded as before. Only the application context is kept, and that does not change. KotlinChecks is probably imported, or it sits in the same package. If it is imported, the import changes to app.support.Intrinsics, as it does in RestartServiceWorker.

I still need to confirm that Intrinsics provides every method the call sites use. That includes trackAction and the revenue helpers that AppOpenMaxAds now calls on it. Then I will remove any import that is no longer used. A test should construct this object with a null context and check that it throws with the name "context". It should also check that a valid context leaves appContext set to the application context.